On the article detail screen, swiping right to go back does not work when the finger starts on the article page or on the list of recommended articles beneath it. Those views take the touch before the screen's back gesture can act. Swiping back should close the article from anywhere on the screen.

Right now `ArticleContentListTouchListener` forwards every list touch to `parentView.contentWebView.onTouchEvent(event)` and then returns false so the list still scrolls and handles clicks. The web view listener does the same thing, handing each touch back to the web view itself. Neither path ever reaches the activity's swipe-back detector. The web view and the list consume the touches, so a horizontal fling over them never counts as a back gesture.

I'll send the copy to `parentView.activity.gestureDetector.onTouchEvent(event)` in both listeners. I'll keep returning false so scrolling, taps on recommendations and page interaction behave as they do today. I'm not overriding dispatch on the parent, because these listeners already see each touch, and swapping the target is the smallest fix. I'll also update both class comments to match. A test should open an article, finish loading the page, dispatch a rightward fling through the activity, and assert that the activity is finishing. It should also check that tapping a recommendation still opens the next article.